Several classes this controller depends on have renamed methods and fields, so the controller no longer compiles against them. It needs to call the new names and keep its behaviour exactly the same. That covers variable lookup with a focused element, loading "XmlData" rows, and collecting nodes under "excl" parents.

When a variable is read, the controller takes its "value" attribute and, if something is focused, calls resolve(focused) on the variable object. For an "XmlData" row it builds an XmlData from the row's name and passes the third column to setSource. When computing excluded nodes, it climbs from the node through each parent and records the child whenever the parent's kind equals "excl". The same refactor renames key handling and widget types elsewhere: Scrollable becomes KeyHandler, Target becomes ScriptActor, handles becomes handleKey. So these three call sites probably point at members that no longer exist.

I'll switch to onEvent, to parseStyle (matching the call content uses on the preceding branch), and to the element's name field. This is a rename only, with no change in logic. I still need to check that name carries the same "excl" value kind did, and that parseStyle on XmlData does what setSource did. Otherwise exclusion or data loading would change quietly. Tests should cover three things: an XmlData row still loads its data, nodes under an "excl" ancestor are still excluded, and a focused variable read still notifies the variable.